The binary record classes (PrintOptionsAtom and its sibling atoms) do their byte-level reading and writing through helpers in a list utility class, where those helpers don't belong. The byte read and write helpers are being moved to a different holder. Every record that calls them must follow so the project still compiles. Record parsing and serialising must stay byte-for-byte identical, because any drift would corrupt saved presentation files or misread existing ones.

Today PrintOptionsAtom reads five single bytes in acceptsWith: printWhat, colorMode, handoutFlags, notesFlags and outlineFlags. The first two are masked with 0xff before their enum lookup, so a byte of -1 is looked up as 255. acceptsWith always returns true because it checks no read result. isEligibleWith writes the same five bytes in the same order through ListUtil.writeByteChecked, chained with && so writing stops at the first failed byte. The only thing wrong is where these helpers are called from. The byte I/O routines are moving off ListUtil, so the call sites have to point at the new holder, CurrencySymbols. That name is unclear for a home of stream helpers, but it is the class the other record files are switching to as well.

I could leave thin forwarding methods on ListUtil and change nothing here. That would keep two entry points for the same operation, and the other atoms (ExternalOleEmbedAtom, SlideAtom, DocumentAtom, UserEditAtom) already call CurrencySymbols directly. So I'll retarget the calls instead of delegating. Argument types, the 0xff masks, the field order and the short-circuit chain all stay exactly as they are. The swap is purely a change of qualifier. I still need to confirm that CurrencySymbols.readByte and writeByteChecked have the same signatures and semantics as the ListUtil versions, and then search for any remaining ListUtil byte-helper references in files I haven't touched.

A test should round-trip a PrintOptionsAtom and pin down several things. The five bytes come out in the same order. A printWhat or colorMode byte of -1 is looked up as 255. The flag bytes survive unmasked. A failing write on the first byte makes isEligibleWith return false without attempting the remaining writes.